The base screen class has grown wordy. Several Javadoc comments just restate the method name, as on startNewTask and openUrl. Others run longer than they need to. Saving the picked exam date takes four statements where one would do. The account button guards against a missing user that probably cannot occur, since showUser already reads the user without such a guard. I want the class tightened so a reader sees the intent at a glance, with every behaviour unchanged: picking a date still stores midnight of that day, and guests still go to sign-up while signed-in users log out.

Today pickExamDate opens a DatePickerDialog seeded from the saved exam date, or from today if none is saved. In the callback it takes Calendar.getInstance(), clears it, sets year, month and day, and stores the millis. The result is local midnight of the picked day. A GregorianCalendar built from year, month and day gives the same instant, because its time fields start at zero in the default time zone. It is also explicit about the calendar system. Calendar.getInstance can hand back a non-Gregorian calendar for some locales, while the picker's year is Gregorian. So the one-line form is shorter and no less correct, and I prefer it to keeping clear() and set().

onLogoutCreateAccount fetches the user and checks for null before isAnonymous(). The nearby showUser calls user.isAnonymous() and reads user.name with no null check, so the code already assumes store.getUser() always returns something, probably an anonymous user for guests. I still need to confirm that in Store before I drop the guard, because if getUser can return null the shorter check would throw. If that holds, calling store.getUser().isAnonymous() directly keeps the same branches. Guests open SignUpActivity, and everyone else goes to clearUser and onward.

The comments are the larger part. Javadoc that says only what the name already says, on startNewTask and openUrl, goes. The class comment and the ones on bindLayout, pickExamDate and showUser get shortened but keep their substance: the Up arrow finishes the screen, a pull to refresh reloads it, the guest name reads "Guest", and the account button's label follows the user. The same trimming runs through the neighbouring Store, PracticeActivity and ProfileView. Their comments get the same treatment, and Store's asset read gets shorter in the same spirit. I'll keep the imports consistent by adding GregorianCalendar and leaving Calendar, which still seeds the dialog.

Since nothing should change in behaviour, tests should pin the behaviour down. For the date, picking a day should store exactly local midnight of that day, and the update runnable should run once. For the account button, a guest should start SignUpActivity and a signed-in user should be cleared. The screen tests, which now list activities from the package manager and check the drawer order, should keep passing. That shows bindLayout and the toolbar setup are intact.